When the audio screen opens while the background service is already playing, or is paused on the same playlist, the screen restarts from the first track. This interrupts the user's listening. Reopening the screen should only start at track 0 when nothing meaningful is playing or paused. Separately, a crash can occur while loading track info if the playlist is missing.

Right now, once both a playlist and the service are available and `initialLoad` is set, the code calls `playTrack(0)` without any condition. So if the user leaves the activity while audio plays and comes back, playback jumps to the first track. The auto-start should happen only when the service is stopped, or when it is paused on a different playlist (compared through `playlist.isSameAs(servicePlaylist)`). That leaves a running track alone and keeps a paused position on the same playlist. `initialLoad` is still cleared either way, so this stays a one-shot decision. I should check that `servicePlaylist` is set at this point, and possibly null, before relying on `isSameAs`.

The track-info task also reads `playlist.folder` without a check. The playlist can probably be null when that task runs, so I will fall back to a null folder. The existing folder check then skips the prefix. Tests should cover three cases: reopening while playing keeps the current track, reopening while paused on another playlist starts track 0, and a null playlist does not crash track-info loading.